Text input fields with an attention section sometimes show an error again after being rebound, even when no error is active, for example before the user has typed anything. Fields should show an error message only while they are actually in error.

Today showError always writes a message into the item's errorText: the given message, or else the helper text, or else the generic empty-field string. This happens even when isError is false. The layout itself only gets the error while isError is true, so the first display looks right. But the item keeps errorText, and when the item is bound again it probably shows whatever errorText holds. A field that was merely cleared can then come back in error.

The cleanest fix is to make the stored state match what is displayed. When isError is true, errorText keeps the same fallback chain as now. When it is false, errorText becomes null. I prefer this over changing the binding code to check an extra flag, because errorText then carries the meaning on its own. The isErrorEnabled toggle and the branch that sets the layout error stay as they are. A test should check that on the first step, before anything is typed, no visible TextInputLayout has error enabled.